The channel list's management modes (EPG assign, logos assign, groups management, channels management) can be switched on from the settings, but once they are on they do nothing. The list's menu items for them have no effect, there is no way to browse EPG channels or logo files beside the list, and the remote's keys behave as in the normal list. Users need to match channels to EPG channels and shifts, give channels logos, hide or show groups, and reorder and save channels from the remote. These choices must persist across reloads.

Today the overlay view routes Up, Down, Left, Right and OK only to the top menu or to the channel list's normal scrolling. The channel menu is opened with the list's mode, but the "side list shown" and "order changed" arguments are always false, so the menu cannot show the right Show/Hide or Save state. `applyChannelMenu` handles only the decoder choice. `ChannelsWindow.getMode()` already reports modes 2 to 6 from the preferences, but nothing in this view acts on them. The modes exist in name only.

I want a side list next to the channel list for the assign modes. In mode 2 it is a `ChannelMenu` loaded with the EPG channels. In mode 3 it is a plain `ScrollWheel` of the downloaded logo files, and in mode 4 one of the local logos folder's files, each row showing the image and file name. Mode 5 has no side list; Show/Hide there toggles the list between groups and channels through the window. I tie the side list to the mode it was built in and to the list being open, behind a small accessor, and use that accessor for drawing and for keys. When a reload changes the mode, or the list closes, the stale side list then simply stops counting, and I don't have to tear it down at every exit path. Toggling the local-logos preference turns mode 3 into 4 or back. So after the reload I rebuild the side list if one was open.

For keys I prefer one handler called at the top of each direction and OK method. Scattering mode checks through the five existing branches would be harder to follow. It steps aside when a menu is on top, when the list is closed, or in mode 1, and it returns false whenever a key should act as in the normal list. Right gives focus to the side list and Left takes it back. With focus there, Up and Down move through it. OK assigns the selected EPG channel, or the selected logo, to the list's selected channel, but never to a group row, and only when a logo row is really selected. Without focus, Up and Down first try to move a picked-up channel, which marks the order as changed. Otherwise they move the list and make the side list follow the channel's current EPG channel or logo file. OK in mode 6 picks a channel up or puts it down.

The menu items fill in the rest. One toggles the hidden state of the selected group, reloads, and reselects the same row so the cursor doesn't jump. One flips the local logos mode. One sets the EPG shift from the choice index offset by 10 and refreshes the programmes. One saves the order and clears the changed flag only if the save succeeds. One toggles sorting by name. After an EPG change I copy the current and next programme and their times from the updater's resolved channel, if there is an updater, and reload. Whether `resolveChannel` honours the new shift still needs a look.

Other files change with this. `ChannelHelper` needs setters for hidden groups, EPG shift and EPG assignment, plus logo assignment and listing, the hidden groups persisted by group name and the assignments by channel key, all read back in `prepare`. `ChannelsWindow` needs group showing, picking and moving, and it has to reset these state fields on `setChannels`. `ChannelOrder` needs the save that the next load reads.

A Robolectric test should switch each mode on through the preferences and drive it with real key events. It should check that an assigned EPG channel, shift and logo survive a fresh `prepare`, and that a hidden group disappears from the normal list but stays visible in groups management. It should also check that picking and moving a channel then saving gives the new order on the next load, and that a side list left over from another mode is neither drawn nor given keys.